The fragments annotate their onCreateView and onViewCreated overrides with an annotation imported as android.support.annotation.aa. That name is unclear and probably does not resolve against the support annotations library, so the project likely fails to compile. The nullability of these lifecycle parameters and return values should be expressed with the standard support annotation so the code builds and reads clearly.

In SquareFindFragment, onCreateView's return value and its container and savedInstanceState parameters carry @aa, as does savedInstanceState in onViewCreated. The intent is clearly nullability: the framework may pass a null container or bundle, and onCreateView may return null. The support annotations package offers Nullable for exactly this, so I swap the import and every use to @Nullable. I am not considering removing the annotations instead, because they document the real contract for lint and for readers. Method bodies and behaviour stay the same. The inflate call with attachToRoot false and the LinearLayoutManager setup are untouched.

The same pattern appears in many other fragments, including SquareFragment, CoinListFragment, GoodsCollectFragment, RecommendOrderListFragment and the UserDynamic fragments. All of them need the same edit, or any leftover @aa keeps the build broken. Before finishing I still need to search the whole project for remaining imports of android.support.annotation.aa. There is nothing to unit test. The check is a clean compile with no unresolved annotation references.